The selection helpers on the shared multi-select activity base are named after how they work (registering and unregistering a broadcast receiver), not after what they do for the screen: showing the select bar and its count. Subclasses should read as intent, so the pair wants clearer names.

MultipleActivity keeps a selectReceiver and offers a pair of protected methods. The first builds a BroadcastReceiver that shows the select bar and its count from the lists' select broadcasts, then registers it with a filter. The second unregisters it if it is non-null and clears the field. Subclasses like ListenTimeActivity, ArtistDetailActivity and AlbumDetailActivity call the first in onCreate and the second in onDestroy, before super.onDestroy(). The names registerSelectReceiver and unregisterSelectReceiver expose the mechanism. I want callers to read as "start and stop listening for selection", so I'm renaming them to listenForSelection and stopListeningForSelection.

The bodies stay as they are, including the null guard, so calling stop twice remains harmless. Because the methods are protected, every subclass call site has to be renamed at the same time. Other subclasses beyond these three probably call them too, so I'll search the project for both old names. The build is the real check. No behaviour changes, so existing tests only need to keep passing.